Choosing a different entry in the spinner that re-reports re-selections notifies the item-selected listener twice: once right away and again when the spinner is laid out. A new selection should be reported exactly once. Re-selecting the current entry should still trigger the callback.

Both setSelection overloads call super and then handleReSelecton, which compares the requested position against selectedItemPosition. By then the base class has probably already recorded the new position. That would make the check true for every call, not only for a genuine re-selection. Once userSelection is true, the listener fires immediately. The normal layout pass then reports the change a second time. The check should compare against the position held before the super call.

So in each overload I read selectedItemPosition before calling super and pass that value into handleReSelecton. I won't try to suppress the later layout callback instead, because the framework's own notification is the right one for a real change. Both overloads need the same treatment. The userSelection guard stays, so the first programmatic setSelection still doesn't fire. A test should attach a recording listener, select a range that is probably different from the current one, idle the main looper, and assert that exactly one callback arrives, for that position.